When a user opens a route's day (the screen listing its stops) and new stops arrive for that route while the screen is open, going away from the screen and coming back still shows the old list. The day screen should reread its stops when it becomes visible again, so that a stop synchronized in the meantime appears without the user having to close and reopen the day. This matters because field users rely on the list being current after a sync.

The existing test flow opens the route list from the main menu, opens the user's only route, clicks the first working day, and reaches RotaLocalActivity, whose rotaFragment holds an adapter with a rotasFiltradas list. The earlier test checks that the three stops appear ordered by their ordem field. What is missing is coverage for the screen coming back into view after the underlying data changed. The stops are probably loaded only once when the fragment is first created, so a pause and resume leaves rotasFiltradas stale.

I want to pin this with a test that keeps the ActivityController for the day screen instead of just calling get(), so I can drive its lifecycle. After the screen is set up, I write four stops for route 70 with gravarDat: the three existing clients plus a second Mercado Central stop at "Fábrica" with order 4. Then I call pause() and resume() on the controller, wait for background work with esperar, and assert that rotasFiltradas now has 4 entries. Using pause/resume rather than recreating the activity matters, because recreation would pass even if reloading lived only in creation. The fix itself belongs on the screen, probably rereading in onResume, and that still needs a look.

Edge cases: the rewrite repeats the first three stops with the same keys (80, 81, 82), so the count of 4 also checks that a reload replaces the list rather than appending to it, which would give 7. The test reads private fields through getField, so it depends on the names rotaFragment, adapter and rotasFiltradas staying as they are. It also needs ActivityController imported.